Activities are split between two base classes, BaseActivity and BaseActivity2. The shopping cart screen also builds its fragment transaction through an unclear type and method name. Every screen should share the one BaseActivity and use the standard support FragmentTransaction, making the code easier to follow and maintain.

ShoppingCartActivity extends BaseActivity2 and overrides setupCartContent. There it calls fragmentManager.a() and stores the result as a bf from android.support.v4.c. It then puts a ShoppingCartFragment into R.id.fl_content. Many other activities, such as WriteOrderActivity, MyBuyActivity and ForgetPWDActivity, also extend BaseActivity2. I want a single base class, so I am moving them all to BaseActivity. I could keep BaseActivity2 as a thin subclass or alias, but that leaves two parallel hierarchies, so I am dropping its use everywhere instead.

For the cart I am switching to FragmentTransaction and fragmentManager.beginTransaction(). I still need to confirm that BaseActivity exposes a compatible fragmentManager field and declares setupCartContent, so the @Override still holds. The calls made on the transaction afterwards, b and h, have unclear names and need a look too. A test should check that the cart screen shows ShoppingCartFragment in fl_content. It should also check that each migrated activity still builds and binds its ButterKnife views.